The pipeline basic-info collection screen has several robustness problems. Users cannot type a decimal value below one, such as 0.5, into the numeric field, because the leading zero is stripped as soon as a second character is typed. The screen can crash when it is re-entered from the map screen before its list of endpoints is ready. The location timer and GPS updates keep running after the user leaves the screen. Network uploads crash on non-I/O failures instead of dismissing the progress dialog. Fix all four so field data entry is reliable.

The text watcher on the numeric input checks whether the text is longer than one character and starts with "0", and if so it drops the first character. That is meant to stop values like "05", but it also turns "0." into ".", so nobody can enter a fraction below one. I'll keep the stripping but skip it when the text starts with "0.". Edge cases are "0", which stays alone because the length check only fires above one character, "00", which still loses a zero, and "0.5", which stays as typed. A test should pin those three.

onNewIntent pulls the map's serializable list and copies the first points into basicsInfoCollectPreludeBeans, up to the smaller of the two sizes. The comment says the first two map points become endpoint 1 and endpoint 2. If the adapter hasn't been built yet, or the local list holds fewer than two entries, this writes into a screen that isn't ready. The simplest fix is to return early when adapter is empty or basicsInfoCollectPreludeBeans.size() < 2. I'd rather do that than rebuild state inside onNewIntent. I haven't checked whether the extras can be missing altogether, so that still needs a look.

Nothing stops the timer or the location listener when the activity goes to the background. I'll add an onPause that cancels and nulls timer and calls locationManager.removeUpdates(myListener). I still need to confirm that onResume, or whatever starts them, starts them again, because otherwise location stops after the first pause. Nulling timer means a later start has to create a new Timer, which is necessary anyway because a cancelled Timer can't be reused.

In both OkHttp upload blocks the catch handles only IOException, so a runtime error while parsing the response, such as a JSON or null failure, escapes and the progress dialog mpDialog is never dismissed. I'll widen both catches to Exception so the existing cleanup always runs. After that, IOException is no longer referenced, so its import goes. A test should make the response handling throw a runtime exception and check that mpDialog is dismissed.